The list adapters hold their data in raw, untyped ArrayList fields and cast each element back to its model class when a row is drawn. We want these fields typed to the model they hold, so the compiler checks element types and the casts and raw-type warnings go away.

In MandiAdapter the mandis field is declared as a raw ArrayList. In getView it is sorted with a Comparator<MandiModel> on either getValueTextH or getValueText, and each row is fetched with an explicit (MandiModel) cast. Sorting a raw list with a typed comparator compiles only as an unchecked call, and every get returns Object. Nothing stops a wrong type from reaching the list until a ClassCastException at draw time. The other adapters (Thana, Block, District, Tehsil, Palika, Village, UserReminder, and the image pager) follow the same pattern, so I am fixing them all together.

I am declaring the field as ArrayList<MandiModel> rather than suppressing warnings or changing it to List. That is the smallest fix that gives real type checking, and the casts simply fall away. Behaviour does not change: the same sort, the same index lookup, and the same text set on companyView. I still need to confirm that every caller actually passes an ArrayList<MandiModel>, and that the project still compiles cleanly with no new unchecked warnings.